The camera activity's OpenGL ES check compares against the wrong value, so a device that only supports ES 1.x is treated as if it supports ES 2.0. It should reject anything below 2.0. The Robolectric tests that open the camera screen need the emulated device to report ES 2.0 so they keep reaching the real screen.

`checkGlEsVersion` reads `reqGlEsVersion` from the ActivityManager's device configuration and treats the device as supported when the value is at least 0x2000. The version is packed with the major number in the upper 16 bits, so 2.0 is 0x20000. With 0x2000 as the threshold, ES 1.x values pass, which defeats the check. I'm changing the threshold to 0x20000 in the activity.

That exposes the tests. Robolectric's default device configuration probably reports a low or zero GL version, so once the check is strict, every test would probably hit the "not supported" dialog. I'm adding a `glEsVersion(int)` helper to the test utility `CameraScreen`. It uses a ShadowActivityManager to set the ConfigurationInfo. `open` will set 0x20000 before granting permissions and launching, so every caller gets a supported device by default. Because the helper is public, a test can also set a lower value, such as 0x10000, and check that the unsupported dialog appears. Exactly 0x20000 has to pass, because the comparison is >=.